The intro's advance-page coroutine object can only be built from its five captured values. Call sites that follow the suspend-lambda convention also pass a trailing completion continuation, so they cannot create it. It should accept that extra argument and behave exactly as it does today.

IntroAdvanceCoroutineB is a suspend (CoroutineScope) -> Unit. Its only constructor takes pagerState, context, pages, scope and onFinish. Its invoke handles page advancing, and the first page triggers the start handler before any scrolling happens. Callers probably build it the way a compiled suspend lambda is built, with the captured values followed by a Continuation that may be null. No constructor matches that shape, so those call sites don't resolve. The A and C variants have the same gap and need the same fix.

I could rewrite every caller to drop the continuation. The convention is probably spread across the intro code, though, so I'd rather widen the class. A default parameter won't work, because Java callers wouldn't see it without extra annotations. So I'm adding a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one. I'll suppress the unused-parameter warning and import kotlin.coroutines.Continuation. Pages stays List<*> to match. A test should build the object with a null continuation and with a real one, and check that invoke behaves the same as with the five-argument form, including the first-page start handling.